The account detail binding, along with several other binding classes, sets text through a project-specific text adapter instead of the standard androidx text adapter. It also calls the view-visibility helper by a name that is being retired. We want every binding to use the standard text adapter and the renamed view-state helper, without any change to what users see.

Today `AccountDetailBinding` sets `titleText` from `renewText` through `TextBindingAdapter.setText`, imported from `adapters`, whenever dirty bits 0x39 are set. Under the 0x34 bits it calls `ViewBindingAdapters.bindVisibility` twice. The title gets `mOldInverse` and `isLoading_false`. The details text gets `mOldRenewFlag` and `isLoading`. The goal is one consistent text path across the binding classes. The androidx `TextViewBindingAdapter.setText` takes a TextView and text, so it can replace the custom adapter directly. It also probably skips redundant updates when the text has not changed.

The visibility helper is being renamed to `bindViewState` in `ViewBindingAdapters`. That rename still needs checking in the helper itself. I keep the argument list identical, including all the null slots. I keep the old-value arguments and both dirty-flag masks as they are. Each view still receives its own previous value before that value is stored for the next pass. The ticketless success, proposal summary, status text and order pricing bindings need the same edits. After that, the custom text adapter may have no remaining callers. A test should check that `titleText` shows `renewText`. It should also check that toggling loading shows the details and hides the title, and the reverse, exactly as before.